The work tab's job list shows for a worker, but nothing checks that a job row's title, hourly pay and distance are actually fully visible in the peeking list. A layout regression could clip or hide them unnoticed. The test should catch rows that render only partly on screen.

Right now the test in WorkFragmentTest confirms that rv_data is shown. It waits for publish_time_text to exist and matches its date format, then moves on to the search click. That proves the list exists. It does not prove that a row's key fields are visible to the user. In a peeking list a row can be laid out but pushed below the fold or cut off. isShown would still pass in that case, so I need a stricter check.

After the publish-time assertion I'll idle the main looper so layout settles. Then I'll look up the texts "周末服务员", "25元/小时" and "520m" inside rv_data, probably with Views.withText. For each one I'll assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partly clipped row then fails, and the message names the string that failed. These values probably come from the test fixture and may need checking there. The test file itself is the only code I need to change.